Brand and module lookups still cast list elements explicitly, for example `(ACBrand) mAcBrands.get(position)`. Now that the lists are typed, these casts are redundant noise and hide whether the element types really line up. Remove them so the compiler checks the types and the code reads cleaner.

In `BrandSelectListActivity` the two adapters' `getView` methods read the current item with a cast, `(ACBrand) mAcBrands.get(position)` and `(ACBrand) mAcCustomBrands.get(position)`. The same pattern appears in `ACAutoChkModuleDialog` for `getAcBrandList().get(...)` and `getModuleListByBrandID(...).get(...)`. These casts can only be dropped cleanly if the collections are generic already, `List<ACBrand>` and `List<ACModule>`. If so, the cast does nothing at runtime beyond what the compiler already guarantees. I drop the casts rather than keep them as "documentation", because a redundant cast can hide a later change to the element type.

This has to happen everywhere the pattern occurs, not just in this file. Behaviour stays the same. The indexing, including the spinner position ±1 arithmetic in the dialog, is untouched. Before relying on this, I still need to confirm that `mAcBrands`, `mAcCustomBrands`, `getAcBrandList()` and `getModuleListByBrandID` are declared with generic element types, or the build breaks. A successful compile with no new unchecked warnings is the real test. Existing list-display behaviour should show no change.